The Report.Refill Moshi adapter still points at the old package locations: it imports Strings from common and Duration from timing, and its toString calls Strings.build. Those have moved to app.util.Strings and time.Duration. Writing a null Refill also calls an unclear helper instead of failing plainly. The adapter must build against the current packages and reject a null value with a clear NullPointerException, like its sibling report adapters.

Right now toJson calls okhttp3.a_2.s with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value_ is null. What that helper does is unclear. Because it is a call and not a throw, the compiler cannot tell the else branch is the only normal path. I want a plain throw of NullPointerException with the same message, so the failure is explicit and matches the standard Moshi contract. The imports also need moving: common.Strings goes to app.util.Strings, and timing.Duration goes to time.Duration. In toString, Strings.build(35, ...) becomes Strings.capacityString with the same capacity and the same text, so the description is unchanged.

The Impression.Verified, Fill and Clicked adapters are being moved to the same packages, so this should match them. The Verified adapter also reorders its constructor arguments. I should check this adapter's fromJson constructor call against the current Report.Refill constructor too. A test should show that toJson with null throws NullPointerException with that exact message, that toString returns "GeneratedJsonAdapter(Report.Refill)", and that a Refill with "connection" set and null adNetwork or subNetwork still round-trips.